Several UI tests read numeric fields, wait for a screen to be shown or a mode to be reached, pick a main-menu item and wait for the app to quit. They do this through helpers kept with the game-specific navigation code, and one test casts a reflected field by hand. These are general harness jobs and should sit with the handset harness, so every test shares one way to do them. In the in-game menu test, a wrong sub-screen mode should fail with a clear value mismatch.

Today the tests mix two helper classes. Handset drives keys, taps, frames and waits, and offers reflective get and set. Phone holds the game navigation, such as toMainMenu, toLevelSelect, seat, chooser and playerTurnOrReveal. It also holds generic pieces: num for reading an int field by name, modeIs, showing, choose and waitForQuit. StartTest skips that and unboxes Handset.get by hand with an Integer cast. I want the generic helpers to live in Handset and be called from there in every test. Phone should keep only the flows that know this game's screens. Behaviour must stay the same: num still reads the named field, and modeIs and showing are still conditions passed to press or waitFor.

In the in-game menu test, the sound prompt and help come from pressing FIRE in the board's menu. There I'll wait for the menu screen to be showing and then assert menu.mode with assertEquals (7 for sound, 4 for help). I won't wait on modeIs for those. If the mode is wrong, the test then reports the actual value rather than probably timing out on a wait that only names "开启音效？" or "help". Elsewhere modeIs stays as the wait condition, since there the mode change is the thing being waited for.

Other test files need the same swap: LevelSelectTest, ResultTest, RoundTest, ExitTest, StartTest and probably more. After that, the Phone copies should have no callers left and can go, though that still needs a check across the project. The tests themselves pin this down: each should still reach the same screens and modes, and the in-game menu test should still see soundOn set and return to the board after each sub-screen.